The download actions need a static entry point for the three file steps: writing a downloaded file, copying it into the Downloads folder, and deleting its parent directory afterwards. Today these steps exist only as top-level functions, which Java-style callers cannot reach under the names they expect. This file also no longer compiles, because FileData now exposes the file name as a property and ImageSaver is called directly rather than through an instance. The file steps should build and be callable from those actions.

Right now writeFileData creates the target folder if needed and builds the new File from fileData.getFileName(). It then compares canonical paths against the folder's base path before writing. saveFileToDownloads goes through ImageSaver.instance.saveToDownloads and wraps the call in runCatching so that a failure returns false. deleteParentDirectory follows the same runCatching pattern. The getter call and the instance access no longer match how FileData and ImageSaver are declared. So I switch to the fileName property and call ImageSaver.saveToDownloads directly. The canonical-path check stays exactly as it is.

For the download actions I add a small object, FileUtils2, with @JvmStatic members createFile, saveToDownloadFolder and deleteFile. Each one only delegates to the matching top-level function. I could instead annotate the file with @file:JvmName, or rename the top-level functions. But the callers probably expect a class-like holder with those method names, and keeping the top-level functions means existing Kotlin callers keep working. Delegating also avoids a second copy of the folder creation, path check and error handling.

Outside this file, I still need to check that the download-action callers really use FileUtils2 with these signatures. I also need to confirm that every other use of FileData and ImageSaver is updated the same way. A test should show that each wrapper returns the same result as its underlying function. That includes saveToDownloadFolder returning false when ImageSaver throws, and createFile failing when the file name resolves outside the folder.